Inside the confirm-order list's view holder, the field that holds the per-shop goods adapter is called `confirmOrderAdapter`, the same name as the outer adapter class, even though it holds a `ConfrimGoodsAdapter`. This makes the bind code confusing to read and maintain. The field should get a name that says it is the goods adapter, with behaviour unchanged.

In `ConfirmOrderAdapter.Holder`, each bind creates a new `ConfrimGoodsAdapter`. It stores that adapter in a nullable field named `confirmOrderAdapter`, gives the recycler view a vertical `LinearLayoutManager`, sets `entity.shopGoods` on the adapter, and then attaches it to the same `R.id.recycleview` view. The field name reads as if it points back at the enclosing `ConfirmOrderAdapter`, not the inner goods adapter. Anyone reading the bind code has to stop and work out which adapter is meant. I'll rename the field to `goodsAdapter`, which matches the type it holds. This is a pure rename: same type, same nullability, same order of calls. Data is still set before the adapter is attached, and a fresh adapter is still made on every bind, so recycled holders keep the existing reset behaviour.

The field is a public `var` on an inner class, so anything outside that touches `holder.confirmOrderAdapter` would break. No other file changes with this, so I probably only need a quick search to confirm there are no outside users. I could also tidy the duplicate `findViewById` into `rv`, but that is outside the rename, so I'll leave it. No behaviour test is needed. Compiling and checking that the confirm-order screen still lists each shop's goods is enough.